Robolectric tests in this project are flaky when run together. A test can leave screens open and network or background requests running after it finishes. When one of those answers later reaches the main thread, it can land while Robolectric is setting up the next test, before that test's environment exists, and the next test fails or crashes for reasons unrelated to it. Each test should end the way a device closes the app: open screens are torn down, the work tied to them stops, and pending main-thread work finishes before the next test begins.

The test application's afterTest hook is empty, so nothing is cleaned up between tests. Activities a test launched stay alive, and the requests bound to their lifecycle keep running on background threads. Their results are posted to the main looper, and Robolectric's paused looper only runs them when something idles it. Probably that first happens during the next test's setup, so a stale callback fires against state that is not ready yet. The fix belongs in afterTest, because it runs after every test regardless of which test forgot to clean up.

I get the open activities from ActivityUtils.getActivityList() and move each one through the lifecycle with the Instrumentation from InstrumentationRegistry. I pause it only if it reached RESUMED, stop it only if it reached STARTED, and always destroy it, so I never call a lifecycle step that does not match its current state. Activities that are not a ComponentActivity have no Lifecycle to query. That is probably ShareInActivity, which finishes as it starts, so I skip those. Destroying the activities should dispose the requests bound to them, but answers already in flight can still be posted. So afterwards I drain the main ShadowLooper: I keep idling it until it has been quiet for 300 ms, and I stop after 3 seconds in any case, so one endless poster cannot hang the suite. I sleep 10 ms between checks, and if the sleep is interrupted I rethrow it as an IllegalStateException instead of swallowing it.

The drain costs at least 300 ms per test, which is acceptable for stability. A test should pin down that a callback posted from a background thread after a test ends runs inside afterTest, not in the next test's setup. It should also check that a test leaving a resumed activity open ends with that activity destroyed.